In the menu, several actions misbehave when they happen at an awkward moment. Tapping a preset's preview with no network gives no clear feedback. Tapping it again while it is still preparing does not cancel it. If a signed-in user buys a preset, picks a coin pack or opens the promo code row before their personal data has arrived from the server, the action runs against local data or gets lost. It should instead wait for that data, then go through with the server's user id. On first run, with no presets description yet, the list should still show the built-in preset.

The menu depends on two things that arrive late: the network, and the signed-in user's personal data, which `getUserId_2` reports once it has loaded. The current tests work around this. `buySignedIn` signs in, waits until `getUserId_2` is non-null, and only then opens a fresh buy dialog and checks that the sign-in link is gone. The promo test does the same wait before clicking row 7. So nothing covers what happens when the user acts first. Judging by those waits, such an early action probably uses whatever local state exists, or is dropped.

I want store actions chosen before the personal data comes to be held and run once it lands. This covers buying a preset, a coin pack (row 0) and the promo code row (row 7). Another option would be to disable the rows or block with a spinner until the data loads. But the buy dialogs are already open by then, and a queued action that runs after the load matches what the user asked for. I also looked at re-reading the user id at the moment of the server call. That does not help the promo screen, which needs the `userId` extra when it starts.

For preview playback I have two changes. If there is no active network, tapping play should show the `no_connection` toast and not start preparing. A second tap while the player is preparing should cancel it, so the progress bar is no longer indeterminate. A third tap should then start again cleanly. This is probably a small state flag around the prepare call. I need to check that a late prepared callback after a cancel does not start playback anyway. The promo screen gets the same no-connection treatment: it should toast and leave `requesting` false.

Edge cases. Two deferred actions must both run, and in the order the user chose them. The coin pack must credit the server account, not only the local count. A buy dialog opened before sign-in completes is a separate activity from the one holding the sign-in link, so the pending purchase has to live in the menu and not in the dialog. If the data never comes, the pending actions should not fire with a null id. The existing no-server test still expects the local coins to be kept in that case.

The tests follow this. `buySignedIn` opens two dialogs up front and keeps the first one's request intent for the sign-in result. It then confirms the purchase in the second dialog straight away and expects the server's coins to drop to 100 and the price indicator to go. The promo test becomes `storeActionsWaitForPersonalData`, with purchases set to succeed in the test. It clicks rows 0 and 7, asserts that nothing has started yet, and after the load expects two started activities, the last started first. One is the promo screen carrying the server's user id, the other is a message with `coins_added` for 200. The server's coins should then reach 200.

`buyPreset` gains the offline toast, the cancel-on-second-tap check, and then the normal preview. `presetsFallback` also opens the menu once before anything is written and expects exactly one entry, to cover first run. Other suites are touched alongside, such as the promo offline case in the server tests, but this file is about the menu.